In the metronome code, the two fields that decide whether each beat vibrates the phone or pulses the flash are named `volume` and `frequency`. Anyone reading the beat callback or the handler that stores the "v" and "f" arguments would assume they control sound level and pitch. This is a pure readability fix. The code should name these settings for what they do, so future changes to metronome feedback aren't made against the wrong meaning. Behavior must stay exactly the same.

Right now the Integer fields `volume` and `frequency` start at 0. The method-call handler sets them from the optional "v" and "f" arguments and keeps the previous value when an argument is null. In the beat callback, on the UI thread and only when `e.type == 1`, `volume == 1` triggers `vibrate()` and `frequency == 1` triggers `flashPulse()`. So the names say nothing about their real job, and "v" and "f" clearly stand for vibration and flash. I'll rename them to `vibration` and `flash`, along with the local temporaries `nullableVibration` and `nullableFlash`, and update the comment about unboxing so it names the new fields.

I'm keeping the argument keys "v" and "f" as they are. They are the contract with the Dart side, and changing them would mean a matching change there for no gain. The types, the defaults and the comparison against the int literal all stay the same, so unboxing still compares values. Both fields are private, so the rename should stay inside this class, but I'll still search the project for any other use before finishing. A test should confirm that sending v=1 makes a type-1 beat vibrate, f=1 makes it flash, and leaving out either argument keeps the earlier setting.